The shared helper class in com.dalvitor.common.util is called C1. The name says nothing about what it does, which is showing toasts and checking whether a package is installed. Anyone reading a call such as C1.showToast has to open the class to understand it. The class should get a descriptive name, and every caller across the app should keep working unchanged.

In this Kotlin file, MineFragmentSetListener5 and MineFragmentSetListener6 call C1.showToast. One shows the "current version" message and the other shows the logout message. C1 is a small static utility. It wraps Toast.makeText with LENGTH_SHORT and it provides isPkgInstalled. The name is unclear, so I'm renaming the class to AppUtil in the same package. I prefer a rename to adding an alias or wrapper, because keeping C1 alongside AppUtil would leave two names for the same thing. The method names and signatures stay the same, so behaviour doesn't change. Only the identifier does.

The rename affects every importer. That includes this file and the Java callers: SearchActivity, ResourceDetailActivity, TemplateFragment, FragmentHome01, DownloadLIstActivity, TaoBaoPPTFragment and TaoBaoPPTFragment2. The last two also use isPkgInstalled. I should search the project for any remaining reference to C1, including reflection and ProGuard rules. A compile of both modules should catch anything missed. Beyond that, all a test needs to confirm is that the same toast text still appears for update and logout.